The session singleton in `app.settings` is still called `SessionManager2`. The numeric suffix suggests a second or interim version, but it is the only session manager callers use. Every adapter, presenter, activity, mapper and model that needs the signed-in `UserProfile` goes through it. The name confuses anyone reading or extending the code. Callers throughout the app should reach the current account through the class under its plain name, without the suffix. How they get the account and what they do with it should not change.

Today every consumer of the signed-in account calls `SessionManager2.getInstance().getCurrentAccount()`. `ItemListAdapter` makes that call in five places:
- the sort path in the constructor, where it falls back to opening the account's realm through `ReceivingRealms.openRealm` when the receiving note is unmanaged
- the view holder constructor, which reads `receivingQuantityDecimalPoint` once
- the quantity listener's threshold check passed to `stockValidator.checkReceiveThreshold`
- bind, which reads the decimal setting again
- the image section, which builds an `ItemDao` from the profile

The same pattern repeats in the transfer, stock adjustment, mapper, diagnostic and settings code. Nothing is wrong functionally. The problem is purely the name, which implies a `SessionManager` that it replaces.

I want a straight rename of the class and of every reference to it. I am not adding a thin alias or subclass under the new name and leaving the old one in place. A second type for a `getInstance` singleton would leave readers unsure which one is the real source of the account. It would also invite a split where two instances could exist. Each call site then only needs its import and the receiver of `getInstance()` updated. `getCurrentAccount()` and the `UserProfile` it returns stay as they are. So each caller keeps its existing behaviour around a missing account, whether that is `requireNonNull`, throwing a `ResultException`, checking for null, or dereferencing directly. I am deliberately not touching any of that here, to keep the change reviewable as a rename.

Beyond the files I am editing, other callers probably exist across packages, and the class declaration itself has to be renamed. Before renaming I need to check that nothing named `SessionManager` already exists in `app.settings` or on the classpath under a conflicting import. I also need to look for references the compiler won't catch: reflection or class-name strings, keep rules for shrinking, manifest or XML entries, and log tags built from the class name.

For verification, the build compiling with no remaining `SessionManager2` references is the main check. A search of the whole tree for the old name should come back empty. A small test should pin down two things. First, `getInstance()` on the renamed class returns a single shared instance. Second, `getCurrentAccount()` still yields the same profile that was set for the session. Existing tests that touch receiving, transfer or settings screens should pass unchanged.